In PageAdapter's click handling, a local variable carries the "m" prefix that the codebase reserves for member fields. This makes it read like a field of the adapter. Readers need to see at a glance which values are local and which are state held by the adapter, so the local should follow the naming convention.

When a segment is clicked, PageAdapter builds an ObjectAnimator on viewHolder.imgBg. The named property does not drive the alpha. An update listener does, setting the alpha from the animated value, which runs 0 to 1 to 0 over 200 ms. The animator is held in a local called mAlphaAnimation. Right after the animation starts, the code resets mCurrentClickIndex, which really is a field. Putting the two side by side with the same prefix blurs which one survives the click. I will rename the local to alphaAnimation and change nothing else. The animator setup, the listener, the duration and the reset stay exactly as they are.

The same cleanup is going into DeepVoiceRefactorMediaPlayer at the same time. There, locals and parameters such as mSize, mPlayingArticle, mFileMd5 and mFileName lose the prefix. In updateFileInfo the fields are still assigned through this, so nothing changes there. This is a pure rename with no change in behaviour, so there is no new behaviour for a test to pin. The only check needed is that the name is changed at every use within the method and that nothing else in it changes.